In the wine list, a wine that has no image URL sometimes shows another wine's picture after scrolling, because the recycled row keeps its old image. Rows with no image should show an empty image area instead of a stale picture from a different wine.

Right now onBindViewHolder in WineListAdapter loads wineModel.getImageUrl() into holder.ivWine with Glide only when the URL is non-null and non-empty, and does nothing otherwise. Since RecyclerView reuses ViewHolders, an ImageView that showed a picture for one wine keeps that drawable when it is rebound to a wine without a URL. There may also be a Glide request from the previous bind still pending, which could finish later and write the old image into the view.

So the missing branch needs two steps. First, clear any Glide request tied to ivWine by calling Glide.with(...).clear(holder.ivWine). Second, set the drawable to null so the view goes blank. Clearing alone might leave a drawable in place, and nulling alone would not stop a late load, so I do both. Loading a placeholder is another option, but the layout has no placeholder for this now, so a blank view is enough. A test should bind a holder to a wine with an image, rebind it to one with an empty or null URL, and check that ivWine has no drawable.